The profile editor and the in-app crop dialog call the image-cropping builder, its result and its options through members with unclear one-letter names, such as a(...), c() and d(). Nobody can tell which setting each call changes. The presenter attach call is also named loosely, unlike its callers' view-attaching role. Readable names are wanted everywhere, with avatar picking, cropping and upload behaving exactly as they do now.

In EditProfileActivity's initView, the presenter is connected with presenter.attach(getApplicationContext(), this). After an image is picked, the crop is configured as a chain of overloaded a(...) calls: a(true), a(1, 1), a(R.drawable.tick_icon), and a(this) to launch. The crop result is then read through result.c() for the uri to upload and result.d() for the error shown in a Toast. Only the argument types tell those a(...) overloads apart, so a reader cannot see that they fix the aspect ratio, set it to 1:1, set the crop button icon and start the activity. Keeping the calls and adding comments would leave the ambiguity in the code itself. So I am moving to the descriptive members: setFixAspectRatio, setAspectRatio, setCropMenuCropButtonIcon, start, getUri and getError.

The crop library's builder, result and options types need those names, and the presenter base probably needs attach renamed to attachView. That means every caller changes together, including StatusFragment, FollowButton and CommentsActivity, and CropDialog's options fields and CropImageView calls. Behaviour must not drift. The crop stays a fixed square rectangle with the tick icon, RESULT_OK uploads the cropped uri, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the error text, and a cancel leaves the avatar untouched. A test should check those four outcomes and that the presenter is still attached before anything uses it.